Coordinate conversion in the app lives in a helper class named CoordinateConverter2, and every screen that sends or shows positions imports it by that name. The zebra-crossing incivility collection screen, the web view, the UAV take-off report, illegal-report screens and others all depend on it. The "2" suffix is unclear and suggests a duplicate or a temporary copy. The helper should be known simply as CoordinateConverter across the codebase, with every caller updated, so the code builds and the coordinates sent and shown stay exactly the same.

In this activity the helper is used in three places. It converts the collected point before it goes into the upload bean with convertLatLng. It turns the current position into server coordinates for the "lat" and "lon" request parameters with toServerLatLng. It maps each ZebraCrossingInfo into map coordinates with toMapLatLng, so the nearest crossing within the threshold can be chosen as the default. None of that logic needs to change. Only the class reference changes: the import, and the three static call sites, which become CoordinateConverter with the same method names and arguments.

I'm doing a straight rename, not adding a new class that forwards to the old one or keeping both. Two near-identical converter classes are exactly the confusion I want to remove. So the utility class itself has to be renamed, and every caller has to move in the same step, or the build breaks. WebActivity, UAVReportTakeOffActivity, BasicCheckAddUnitActivity, IllegalReportActivity, CollectTrafficInfoDetailActivity and IllegalReportDetail all need the same import and call-site edit. CollectTrafficInfoDetailActivity also has a comment that names the old class, and that should be updated too. Other files probably reference it as well, so I'll search the whole project for the old name, including reflection or ProGuard rules if any exist. I also need to check that a CoordinateConverter class doesn't already exist under com.veldafen.utils and clash with the rename.

Argument order matters. Calls like toServerLatLng(latitude, longitude), and the swapped order in convertToLatLng and baiduToGps, must stay as they are. The thing to pin down afterwards is unchanged behaviour. The "lat"/"lon" parameters, the upload bean coordinate values and the nearest-crossing selection should produce the same values as before for the same inputs, and the project should compile with no remaining reference to the old name.